The health dashboard item binding uses names that no longer match the layout. Its two bar-chart views and its two binding variables have been renamed in the layout to statisticDashboardItemBarChart, dummyChart, title and callback. The abstract HealthDashboardItemBinding still exposes barChart, detailBarChart, setLabel and setHealthData. Callers therefore cannot refer to the views and variables by their current names. The binding's fields, constructor parameters and setters should follow the layout so that code keeps compiling and the names say what the views and variables are.

HealthDashboardItemBinding declares two BarChart fields, barChart and detailBarChart. It keeps the variables in mHealthData, a CardClickListener, and mLabel, a String, and exposes setLabel and setHealthData as abstract setters. The concrete LayoutItemHealthDashboardBinding maps R.id.barChart and R.id.detailBarChart. Its setVariable dispatches ids 251 and 280 to those setters, and its rebind writes mLabel into dashboardTitle. The layout now calls these things statisticDashboardItemBarChart, dummyChart, title and callback, so the old names are stale. "healthData" was never a good name for a click listener anyway.

I will rename everything to match: the fields, the constructor parameters and the doc comment that warns about the two same-typed charts. The protected fields become mCallback and mTitle, and the setters become setTitle and setCallback. I am renaming in place rather than adding new accessors next to the old ones. Keeping both would leave two names for one view, and the layout is the source of truth.

The constructor order matters most. Both charts are BarChart, so a swapped argument still compiles but silently swaps the views. statisticDashboardItemBarChart has to stay first and dummyChart third, matching bindings slots 1 and 3 in the subclass's sViewsWithIds. The subclass needs the same renames in its id map, its setVariable dispatch, its overrides and its onClick2 handler. The variable ids 251 and 280 stay as they are. Every call site of setLabel or setHealthData, and every use of barChart, probably needs updating too. A test should inflate the item and check three things: the title text appears in dashboardTitle, clicking the card calls onCardClick on the callback, and each chart field holds the view with the matching id.